Pages opened in the titled Cordova web view cannot reach native plugins. JavaScript calls to the bridge go nowhere, and plugins that start another activity never get their result back. Pages in this screen should work with plugins the way a normal Cordova page does. Geolocation prompts, file picking, downloads and client-certificate authentication must keep working. There is a second need: when this screen is opened from the launch page, the back button currently has nowhere sensible to go. In that case (isgoback "3") it should open the app's home screen and close this one.

Right now TitleWebview builds its web view and then calls setWebChromeClient with an anonymous plain WebChromeClient and setWebViewClient with BasicWebViewClientEx, which extends plain WebViewClient. This replaces whatever clients Cordova attached. Cordova's own chrome and web view clients are probably where the JS-to-native bridge and plugin plumbing live, so once they are swapped out the page loads but plugin calls never arrive. The activity also overrides setActivityResultCallback with an empty body. That stops CordovaActivity from remembering which plugin is waiting on a result. onActivityResult handles only the file-chooser codes and never calls super, so plugin results are dropped a second time.

The fix is to keep the custom behaviour but build it on Cordova's classes. The anonymous chrome client becomes a CordovaChromeClient subclass built with the activity and cordovaWebView. BasicWebViewClientEx extends IceCreamCordovaWebViewClient and calls super with TitleWebview.this and cordovaWebView. I could call setWebChromeClient and setWebViewClient again with these subclasses, but that would still skip Cordova's plugin and whitelist setup. So I hand both clients to cordovaWebView.init together with Config.getPluginEntries(), the whitelist, the external whitelist and the preferences. That lets the web view wire itself up as Cordova expects.

The base class changes force a few adjustments. The openFileChooser overloads are protected today. If CordovaChromeClient declares them public, as I expect, overrides can't narrow the visibility, so all three become public. The geolocation override stays and still invokes the callback with permission granted. The certificate fields in BasicWebViewClientEx and the hostname-verifier setup after the client wiring stay as they are. Because the client now passes cordovaWebView to its super constructor, it must be built after the web view field is assigned. The init call comes after the existing setDownloadListener and removeJavascriptInterface calls, so the field is already set. I delete the empty setActivityResultCallback override so the inherited one tracks the plugin. I also call super.onActivityResult first in onActivityResult, before the existing SDK-dependent file-chooser handling. That handling returns early when the request code doesn't match, so the super call has to come before it.

For the back button, the listener already branches on isgoback. I add a branch for "3", meaning the screen was opened from the launch page. It builds an Intent with a ComponentName from getPackageName() and AppConfig.homeActivityClass, starts it, and finishes this activity. The intent is built by class name, so this module doesn't need a compile-time reference to the home activity. I still need to confirm that AppConfig.homeActivityClass is set before this screen can be reached, or this would fail at runtime.

The same pattern applies elsewhere. NoTitleWebview and CordovaTitleFragment set their clients the same way and need the same conversion to CordovaChromeClient, IceCreamCordovaWebViewClient and init, or they stay broken. The fragment implements CordovaInterface itself, so it passes this to the chrome client. In ElderoJSSDK, onPostExecute sets a static CordovaWebView.isvalid flag, and that probably needs another look while I'm touching how the web view is set up.

To test, a page in TitleWebview should call a plugin and get a success callback. A plugin that launches an activity should get its result delivered. The file input should still fill in on both old and new WebView paths, a geolocation request should be granted without a prompt, and a server requiring a client certificate should still accept the connection. Pressing back with isgoback "3" should open the home screen and finish this activity, while the other isgoback values keep their current behaviour.